The Dagger factory that supplies CalculateAdventBannerUseCaseImpl no longer matches ConcreteSparksPublicModule. The module's provider method for this use case now goes by provideCalculateAdventBannerUseCaseImpl$sparks_googleRelease, but the factory still calls and exposes the $di_release name. The result is a broken build or a missing method at runtime, so the advent banner use case cannot be injected. The factory should call the module method by its current name and otherwise behave as it does today, in step with the sibling factories in the same module.

Today the factory's get() resolves six providers in order: advent flag, banner flag, offers extractor, repository, country code and time. It passes them with the module to a static helper. That helper calls instance.provideCalculateAdventBannerUseCaseImpl$di_release on ConcreteSparksPublicModule and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the method it calls is named with a $di_release suffix, and the module now exposes the provider under a $sparks_googleRelease suffix. Until the factory follows, it points at a method that no longer exists.

The fix I want is narrow. I rename the static helper to provideCalculateAdventBannerUseCaseImpl$sparks_googleRelease and have get() and the helper use the new name, including the instance call into the module. Another option would be to keep a $di_release alias on the module side. That would leave two names for one binding, and the sibling factories would drift apart. The bonus banner, doors campaign banner, doors campaign reward banner and ConcreteSparksPayDataModule's current-time factory all move to the $sparks_googleRelease suffix in the same way, so this factory should match them.

Some things stay the same. The factory class keeps the name ConcreteSparksPublicModule_ProvideCalculateAdventBannerUseCaseImpl$di_releaseFactory, and create() still constructs that class, so anything that refers to the class by name is unaffected. The parameter order and the provider types do not change. The null check also stays, so a null from the module still becomes a NullPointerException and is never injected. I still need to check whether any other code calls the old static helper name directly, probably the generated component, since those calls would break too.

A test should build the factory with create() from stub providers. It should then check that get() returns the module's instance and that each provider is resolved once per call. Another test should pin down that a null returned by the module method surfaces as a NullPointerException.